The agent binding does not build against the standard data-binding library. It imports a text adapter from a package that matches neither the other bindings nor the library, and its setter calls an unclear method named `c()`. It should use the library's standard text setter and change notification, as the sibling bindings do, so the developer title still updates.

Right now `AgentBinding` writes the title through `textbinding.TextBindingAdapter.setText`, and only when bit 1 or bit 2 of the dirty flags is set. The sibling bindings import a differently named `adapters.TextBindingAdapter`, so the package names disagree, and this import probably doesn't resolve. The setter marks bit 1 under the lock, then calls `c()`, then `requestRebind()`. Reading the context, `c()` is meant to tell observers that the bound value changed. I'll replace it with `notifyChange()` and leave the order unchanged: notify first, then request the rebind.

I could write a local `textbinding` shim, but the library's `TextViewBindingAdapter.setText` already does this job. It is also what `ChatItemBindingImpl` and `DeveloperItemBinding` are moving to, so all the bindings end up on one adapter. The `(dirty & 3) != 0` gate stays exactly as it is, and a null title still goes to the adapter. A test should set an agent and check three things: the title reaches `developerTitle`, observers are notified, and a pass with neither bit set leaves the text alone.